The Koin definition classes in the DI package don't compile. They import `Function2`, `Intrinsics`, `Lambda`, `Reflection`, `Scope` and `ParametersHolder` from truncated packages (`functions`, `internal`, `scope`, `parameter`), and those packages don't exist. The classes also depend on a parameter type that the Koin version we build against doesn't provide. Every module definition, including the NotificationViewModel factory, needs to compile and resolve against the real Kotlin and Koin libraries so the app can start.

This class builds NotificationViewModel from the shared HulkAppsRepository. It extends `Lambda` and implements `Function2<Scope, ParametersHolder, NotificationViewModel>`. All of its Kotlin and Koin imports point at short package names that no dependency supplies. The Kotlin runtime classes live under `kotlin.jvm.functions` and `kotlin.jvm.internal`, and Koin's scope lives under `org.koin.core.scope`. On top of that, the Koin version in use probably passes definition arguments as `org.koin.core.parameter.DefinitionParameters`, not `ParametersHolder`. So I'm fixing the imports and switching both the implemented interface and the `invoke` signature to `DefinitionParameters`. Keeping `ParametersHolder` would mean upgrading Koin across the whole project, which is a much larger move than these definitions need.

The body of `invoke` stays the same. It still null-checks both arguments and still resolves the same repository singleton that OrderTrackerViewModel receives. The same edit applies to every sibling definition in the view-model and shopify modules. The OkHttpClient definition also has to use the builder's `cache(...)` method and `build()` instead of touching fields and constructors that aren't public. A test should start Koin with these modules and check that NotificationViewModel and OrderTrackerViewModel get the same HulkAppsRepository instance.